The base-info section on the KR property detail screen shows the property's floor, site right and location, but not the building or property name the server sends, e.g. "パーク大久保1". Users expect to see the name there, so the section should display it.

The activity test for a KR listing opens the detail screen for "2010000000"/"011", finds the KrPropertyDetailBaseInfoSection, and currently checks only that it shows "3階/11階建", "所有権" and "東京都新宿区". The server response for that listing carries a name as well, but the section probably never binds it, so the name never reaches the screen. The fix probably belongs in the base-info section's binding and possibly its layout, where a name row needs to be filled from the parsed detail model. It could go in a header elsewhere, but the request is about this section, so it should live there.

The test should pin down that the server's name, "パーク大久保1", appears within the base-info section itself, not just somewhere in the activity. I'll extend the comment and add that assertion next to the existing floor, right and address checks. Whether an empty name hides the row still needs a look.